The date picker assertions in the admin barber activity test are too loose. They only check that the picker's max date is no later than 30 days from now and that its min date is no earlier than a minute ago. Because of this, a picker capped at one day, or one that starts next week, would still pass. The test should confirm that the picker spans today through roughly 30 days ahead. The setup of the "tomorrow" date should also stay simple and consistent with the sibling admin tests.

Today the test opens the disponibility date picker and asserts two inequalities. getMaxDate must be at or below System.currentTimeMillis() plus 30 days, and getMinDate must be at or above System.currentTimeMillis() minus 60 seconds. Both are one-sided. Any max date earlier than 30 days out satisfies the first, and any min date in the future satisfies the second. So the test would not catch a regression that narrows the window or shifts its start. I want it to pin the window's actual size.

Exact millisecond equality is not practical, because the activity computes its bounds at a slightly different instant than the test and may or may not round to day boundaries. Instead I take a reference time from Calendar.getInstance() and divide each bound's offset by 86400000.0, the length of a day. I round that to whole days and assert 30 for the max date and 0 for the min date. Rounding absorbs small clock drift and any normalization to start or end of day, as long as it stays under half a day. The sibling admin main test gets the same treatment for its 15-day limit, so the two tests stay consistent.

I also replace the static tomorrow() helper with an instance initializer on the tomorrow field. This matches how the sibling admin test builds its field. The day string still derives from that field, so the rest of the test, which picks tomorrow and waits for appointments, is unaffected. The assertions should fail if the picker's range is shortened, extended, or no longer starts today.